The GPX route parsing code calls the XML and IO libraries through short, meaningless names such as B, s, k and a. That makes it hard to read, review and maintain. It should call those libraries through their real, readable APIs, and parsing behaviour should stay exactly the same.

TrackPoint reads its lat and lon attributes through opaque calls: xml.a("lat") returns an attribute index and xml.k turns it into a double, and the constructor declares it throws s. The same opaque navigator type B runs through Waypoint, TrackSegment, Track, Route and RouteLoader. So I am moving the whole route package onto the named VTD-XML classes together, because the constructors pass a single navigator down the chain and their types and throws clauses must match. In TrackPoint that means taking a VTDNav, reading with getAttrVal and parseDouble, and declaring NavException.

The LatLng construction stays as it is, so latitude is still clamped and longitude still wrapped, as the comment says. A missing attribute should probably still surface the same way: getAttrVal gives -1, then parseDouble fails. A test should parse a small GPX with a trk, trkseg and trkpt and check the coordinates that come out, including an out-of-range longitude. I also still need to check whether any code outside this package uses the old names.